On the client settings screen, a username containing ".", "/", "#", "$", "[" or "]" gets past validation, even though the username becomes a database key. The form should reject such names with a clear warning. A failed or cancelled database read should tell the user to try again instead of doing nothing.

In SettingClientActivity, the button handler only checks that the username is non-empty, then goes on to the password and serial checks and the database work. A name like "alice/x" would be used as a key under USER_CLIENT. The "/" splits it into a nested path, and the other reserved characters are probably rejected by Firebase outright. The onCancelled callback is empty, so a failed read gives no feedback at all. I'm adding one more branch right after the emptiness check. It requires the name to match a character class that excludes . / # $ [ ], with at least one character. It sets "* Please Check Username" in txtWarning and shows a toast. RegistrationActivity gets the same rule, and LoginActivity gets a looser one that also allows an empty name. onCancelled will show a "Try Again" toast.

The test should pin down a few things. Entering "alice/x" on the client screen must show "* Please Check Username". USER_CLIENT must still have no "alice" child. The registration test should be extended the same way.